In the German language table, "msgToTips" is set twice, so the map ends up with "Erneut senden" and the "to:" label is lost. The resend button also has no German text of its own. Each string should keep its own key so both show correctly.

Right now the German static block puts "msgToTips" with "to:" and then, two lines later, puts the same key again with "Erneut senden". The map keeps only the last value, so any lookup of msgToTips returns the resend text and "to:" never appears. The stale comments admit this but don't fix it. The second value is plainly the resend-button caption, which belongs under sendForMeBtnTxt. I'm moving it there instead of deleting one of the entries or reordering them, since both texts are needed.

The same duplicate appears in the Japanese, Korean, Italian, Portuguese, Spanish, Russian, French and ur_PK tables, so I'm making the same fix in each. In ur_PK, sendForMeBtnTxt is already set to the same value just below, so the renamed put is redundant but does no harm. A test should check, for each locale, that msgToTips resolves to "to:" and sendForMeBtnTxt resolves to the resend text.